The hide-folder setting in the settings screen can get out of step with the disk. Turning hiding on or off stores the new hide state even when moving the folder fails. Turning the pattern lock off unhides the folder and clears the hide state as soon as the disable screen opens, before any pattern is drawn, so a wrong pattern still exposes the folder. Turning hiding off also leaves the switch disabled, so it cannot be switched back. The stored state should follow what actually happened on disk, and unhiding on lock removal should wait for the correct pattern.

Today renameFileUseJavaIO returns nothing. It calls renameTo and only prints whether that worked. Both branches of the hide switch handler call it and then unconditionally write the hide position: 1 in the on branch, 0 in the off branch. If the move fails, the preference claims a state that the disk does not have. The off branch also ends with hideSwitch.setEnabled(false), which leaves the user with a dead switch after unhiding.

The pattern switch has a worse ordering problem. Its off branch starts DisablePasswordActivity and calls finish(), but the same method then goes on to rename the hidden ".HidenFolder" back to the folder named after the app and set the hide position to 0. All of this happens before the user has drawn anything. DisablePasswordActivity only clears the lock when the stored pattern is touched, so cancelling or drawing a wrong pattern still leaves the folder unhidden and the preference reset.

I'll make renameFileUseJavaIO return the renameTo result, and false when either path is blank. I'll also make it static, so the disable screen can reuse it instead of carrying its own copy. Both hide switch branches will store the new position only when the move succeeds. The off branch will re-enable the switch rather than disable it. The unhide block moves out of the settings screen and into DisablePasswordActivity, on the confirmed-pattern path after the position and the stored pattern are cleared. There it builds the same two paths, creates the app-named folder if it is missing, and sets the hide position to 0 only if the rename worked. I prefer reusing the shared helper over duplicating the rename logic.

Tests should pin down two things. First, clicking the hide switch when the move cannot happen must leave the hide position at 0, and the switch must still accept further clicks. After that, a real folder moves to the hidden path with position 1 and comes back. Second, in the disable flow, a wrong pattern must be refused with the wrong-pattern message while the hide position stays 1. Only after the correct pattern should the folder be back under the app folder with position 0.